The app reaches its application context and shows toasts through helpers spread across several differently named packages. Each screen imports its own copy (app, yj, util, utils, fx and others), which makes the code hard to follow and hard to keep consistent. Every caller should use one shared context holder and one shared toast helper. Behavior and messages must stay the same.

In MakePackActivity, the simulated download dialog's completion branch gets the application context from AppContextHolder.get(), imported from app. It shows its toasts through ToastUtils from utils. After a random delay of 2–3 seconds on success it shows R.string.m, and on failure it shows R.string.l. Other screens reach the same things through yj.AppContextHolder, util.ToastUtils or fx.ToastUtils. Some call get() and some call getContext(). The code works, but there is no single home for these helpers.

My plan is to point this file at core.AppContext and app.ui.ToastUtils. The call shapes stay exactly as they are: get() stays get(), and the string resources, delay and status updates stay put. That is safer than also merging get() and getContext(), which would widen the change for no gain. The same swap has to happen in every other file that imports the old holders, and probably in the old modules' build wiring too. I still need to check that core.AppContext exposes both get() and getContext(). I also need to check that app.ui.ToastUtils.show accepts both a resource id and a String, since callers pass both. A compile of all modules will catch most of this. A quick manual run of the download success and failure paths should confirm the same toasts appear.